The order detail screen has fallen out of step with the rest of the order views. The shared view-building callback the order screens now implement has a different method, and order numbers come from the order model as text rather than as an integer. The transaction time should also be formatted by the same time-formatting helper the other order screens use. The detail screen, and every child view it hands the order to, should build from the same contract. It should show the order number exactly as the model holds it.

Right now OrderDetailView overrides build(OrderInfo). When the model is non-null it fills in the detail info and then calls build on each child from getChildList(); a null model leaves every view as it was. The inner onOrderDetailAdapter interface and its implementation expose getOrderNum() as an int that comes straight from mOrderInfo.getOrderNum(). getTransTime() formats the timestamp with CommonUtils.formatDateFromTimeStamp. The new shared ShippingAddressView implements ViewBuilderCallBack<OrderInfo> through onViewBuilt, so the callback's method is now onViewBuilt. Both overrides here, the outer view and the bill-list builder, have to move to that name, and so does the loop over the children, or this class stops compiling.

For the order number I am changing the adapter's return type to String rather than converting back to an int. Converting could fail on any value that is not a plain number. It could also silently change the value, for example by dropping leading zeros. Everything that reads getOrderNum() through the adapter still needs a look. Any place that passes it to a TextView as an int would have been treated as a resource id, so switching to a string there matters. For the time, I am calling Clock.formatTimeString on getTransTime(). Whether its output matches the old date format on this screen still needs checking.

On edge cases, the null guard stays in the outer onViewBuilt. ShippingAddressView does not check for a null order itself, so it probably relies on that guard. Tests should cover these points: an order number that is non-numeric, or too large for an int, shows verbatim. A null model leaves the views alone. Every child receives onViewBuilt with the model. The transaction time renders in the expected format.